When a step of the app-start run ends shortly after a new screen, dialog or popup opens, that window often has not had a frame yet. It is not measured, laid out or drawn, so whatever reads the front window after the step (a screenshot, a view lookup, a click) sees an empty or unsized view. On a real phone the user never sees a window before its first frame. After a step, the front window should already have had that first frame. The app's clock should not move for it, and the timing of later frames should stay the same.

Right now `settle` loops over `runMain`, `follow` and a 20 ms sleep until the step's seconds have passed on the app's clock, and then it returns. The choreographer only runs a frame when its vsync fires. If a window was added near the end of the loop, its traversal is still waiting on the next vsync, so `front()` comes back with `isLaidOut()` false. Whatever comes after the step then works on a view with no size.

I could add time to the loop until a frame lands, but that moves the clock past the step's length, and then the step timings are wrong. I could also advance the clock by one frame interval through `ShadowChoreographer`, but that has the same problem and also shifts every frame after it. What a phone does is simpler: the vsync just arrives. So I take `mDisplayEventReceiver` from `Choreographer.getInstance()` and call `onVsync` on its shadow through `ReflectionHelpers`, passing the receiver's own `mLastVsyncEventData`. Then I run `runMain` at the current uptime so the posted traversal measures, lays out and draws, and call `follow()` as the loop does. This is reflection into framework internals. The `onVsync` signature with the event-data argument probably only matches newer SDK levels, so I still need to check it against the levels this runs on.

This only happens when the stack is not empty and the front window is not laid out. A step with nothing open, or with a window that already had its frame, stays exactly as it is now. A test should open an activity or dialog right at the end of a step. It should then check that the front view is laid out and has a nonzero size, that `SystemClock.uptimeMillis()` has not moved past the step's length, and that later frames still come at their usual times.